The inspector and popup-menu base types have been renamed, but the LinkChain diagram item still imports and returns the old InspectorModel and PopupMenu types, so it no longer matches its parent's overrides and won't build. It needs to follow the new names like the other diagram items.

LinkChain overrides two UI hooks. getInspector returns AppServices.getInstance().getLinkChainInspector() typed as InspectorModel, and getStyle returns Styles.getLinkChainMenu() typed as PopupMenu. The toolbar type is now BaseToolBar and the menu type is ContextPopupMenu. Sibling items such as TableItem, ShapeItem, TitledSection, TextEntry, FlowGroup and Item are moving to those names, so the base signatures probably change too. An @Override with a stale return type breaks the build. I could keep the old names as aliases or subclasses, but a straight rename keeps one name per concept and matches the sibling classes.

The fix is to change the two imports and the two return types, and nothing more. The method bodies stay as they are. I still need to check that getLinkChainInspector and getLinkChainMenu return the new types, or they will fail to compile. getStyle is an odd name for a menu hook, and I am leaving it alone. The main check is that the project compiles with @Override intact. A small test could also assert that getInspector returns the link-chain inspector from AppServices.